On the store manager list screen, tapping the region filter before the department tree has loaded misbehaves, because the region list is still null at that point. The tap should leave the screen open and tell the user "稍后再试" (try later), without failing.

Right now the presenter's storeManagerDepartmentTreeDataList stays null until loadRegionData completes, and its own comment says so, unlike brandList and the other lists, which start as empty ArrayLists. Anything that reads the region list in the gap between opening the screen and the tree arriving sees null. My fix is to start it as an empty list like the others and rewrite the comment to match. The click handler in the activity then needs to check for emptiness and show the "try later" toast; that code lives elsewhere and I still need to check it. I also give the presenter a getBaseActivity accessor, which returns the stored activity and is probably wanted by that other code.

Starting with an empty list is better than null checks at every reader, because an empty list can't throw when it is iterated. The test should hold back the department tree response and then click regionLineLayout. It should assert that the latest toast reads "稍后再试" and that the activity is not finishing. It should release the held response in a finally block. The stub server needs a threaded executor so the held request doesn't block the other requests.